In the order list, and in other pull-to-refresh lists that page the same way, a failed "load more" still moves the page counter forward. Trying again then asks for the page after the one that failed, so a whole page of orders never appears in the list. The page number should advance only once a page's answer has actually been read. A retry after a failure should ask for the same page again, so no results go missing.

Right now `createLoadMoreDataMiner` bumps `page` first and then builds the `getOrderList` request with it. After a refresh sets `page` to 1, the first load-more asks for page 2, which is correct. But if that request fails, `page` is already 2, so the next load-more asks for 3 and page 2 is skipped for good. The comment on the field, "each load-more adds one before requesting", describes exactly this.

I will keep the page being asked for separate from the page last loaded. Load-more sets a separate `requestPage` to `page + 1` and requests that. `getDataFromMiner` sets `page` to `requestPage` when it reads a result. Refresh sets both to 1. Refresh still has to set `page` itself, because the creators in the `DataMinerGroup` read it lazily, as the existing comment says. I could instead undo the increment on failure, but that would need a failure hook from the `PTRListDataView` base class, and I would still need to check whether one exists. Committing the page when the answer is read keeps the fix inside each view. This relies on `getDataFromMiner` probably being called only for answers that succeed, which I still need to confirm in the base class. `StoreListView`, `EmpowerStoreListView`, `LiveStreamingListView` and `ErpRefundListView` have the same pre-increment, so they get the same change, and their comments need updating too.

Tests should cover these cases. After a refresh, the first load-more requests page 2. A load-more that fails, followed by a retry, requests page 2 again. A success after that moves the next request to page 3. A refresh after any of this starts again at page 1.